Several names in the scan and find code describe the wrong thing. The bitmap barcode helper is named as if it were a coroutine, even though it just decodes synchronously. Its BitmapFactory options and sample-size variables are named "frame" and "size". Elsewhere, an error callback is named "succ". I want these names to say what each thing really is, with no change in behaviour, so readers stop being misled.

Inside RecognizeCoroutine, the nested class DecodeBitmapCoroutine has one plain function, decode(). It reads the image bounds with inJustDecodeBounds, sets inSampleSize to outHeight / 300 (clamped to 1 when the quotient is not above zero), decodes again, and returns null on any exception. None of this is a coroutine, so the name is wrong. The local "frame" holds BitmapFactory.Options and "size" holds a sample size, which also misleads. I'm renaming the class to BitmapBarcodeDecoder and the locals to options and sampleSize. In run(), I'm folding the temporary decoder variable into a direct call inside scope.async. The other option was to make decode() actually suspend, but that would change behaviour. All I want here is accurate naming.

Related sites get the same treatment. The callback fetchExpressList invokes from onError becomes fail. The handle "d" becomes request, and the redundant run wrapper goes. fetchUrlCoroutine becomes fetchExInfo. Every caller of the renamed members needs updating, and those callers probably live in other files. The existing sampling arithmetic and the null-on-failure path should stay untouched. A test should pin both down: a tall image gets a sample size of height / 300, a short one decodes at full size, and an unreadable path yields null.